In the firmware download dialog, pressing any key while the Download button has focus starts the upload. Even a Tab meant only to move focus does it. Only Enter or Space should activate the button, so that keyboard users can move through the dialog without triggering a firmware transfer by accident.

The key listener in dlg_DownloadFW looks only at the event source in keyPressed. If the source is but_Download, it calls butDownload_Pressed no matter which key was pressed. So Tab, arrow keys or anything else fires the upload. The fix is to read the key code first and return early unless it is VK_ENTER or VK_SPACE. The source dispatch after that stays as it is. I'm putting the filter at the top of keyPressed rather than inside each source branch, because any other buttons that listener handles probably need the same rule.

In the settings dialogs test, after choosing a list entry, I build a KEY_PRESSED event with VK_TAB on but_Download. I deliver it straight to that button's key listeners on the EDT. Then I assert the dialog is still displayable, meaning no upload started. The existing flow then calls butDownload_Pressed and carries on with logon.